Across the ticket activities, many private methods are named registerPushReceiver or registerCarPushReceiver, but none of them registers a receiver. In the About screen, one fills in the app name, version and "about" label, and the other checks install permission before downloading an update APK. The same misleading names recur in the settings, personal, main, city and "own" screens. The methods should be renamed after what they actually do, so the code reads honestly and no one goes looking for push-receiver logic that isn't there.

In the About activity, initCreate calls registerPushReceiver, which only sets the text of the app-name, version and "about" rows on the binding. registerCarPushReceiver is what runs after storage permission is granted, and directly on the branch that skips that request. On Android O and above it checks canRequestPackageInstalls before downloading, and its doc comment already describes the settings screen opening with request code 80. Neither method touches push at all. The other activities reuse the same two names for unrelated work: setting up views, opening the permission page, going back, requesting location, forwarding launch extras, opening the member page. I suspect a blanket naming pattern rather than real intent.

I'll rename by behaviour, file by file, instead of hunting for one shared name. Here that means initViews for the view setup and startApkDownload for the permission-gated download, matching the name MainActivityTicket uses for its equivalent. Behaviour must stay identical, so every call site moves with its method: initCreate, the upgrade-permission callback and the else branch. startApkDownload stays package-private because it isn't private today, and something outside the class may still call it. onActivityResult and any other callers need a look. Comments in the other files that mention the old names need updating too. No new test logic is needed. A check that the About screen still shows the name and version, and that an upgrade still reaches the install-permission check, is enough to pin this down.